The static accessor `getNaviCallback` on NaviMapController returns the `parallelRoadCallback` field, so its name hides which callback it gives back. Someone reading the parallel-road listener, or calling the accessor from elsewhere, could easily think it returns a general navigation callback. The accessor's name, and the comment describing where the road-status flags go, should clearly say it is the parallel-road callback. Behaviour must not change.

Today `getNaviCallback(NaviMapController)` simply returns `controller.parallelRoadCallback`. Inside the `ParallelRoadListener`, the code reads the parallel-road and elevated-road flags from the status, then calls it twice: once for the null check and once to invoke `callback(flag, hwflag)`, gated by `isRoadModeActive()`. The neighbouring accessor returns `labelReachedCallback` under a name that matches what it returns, so this one is the odd one out. The explanatory comment also says "navi callback", which repeats the same confusion. I'll rename the accessor to `getParallelRoadCallback` and make the comment say "parallel-road callback" instead of adding a second alias. A second name would leave two ways to reach the same field and keep the misleading one alive.

The rename touches only the method name and its two call sites in the listener. Nothing changes in the road-mode gating, the message-type-13 bridge path while `isGuideShown`, or the `"sctxModule"` forwarding. Because the method is public static, I still need to search the project for other callers of `getNaviCallback`, including any code that reaches it by reflection. A test should confirm that in road mode 1 or 3 the parallel-road callback still receives both flags, and that a null status is still ignored.